Click and runnable handlers across the almanac and calendar screens start many branches by assigning a class's DEFAULT_INT or DEFAULT_VALUE constant to a local variable that is never read. This noise obscures the real logic. The companion constants kept only for these reads should be dropped too.

In PickerClickListener.onClick, both the action 0 branch and the default branch begin by storing a constant in a local (i from AlmanacFragment.DEFAULT_INT, i2 from CalendarFragment.DEFAULT_INT). Nothing later in the branch reads these locals. The branch's real work starts with the null-parameter check on the picker and the cast of its contentView to DatePickerView. The same dead pattern shows up in DatePickerSetRunnable, PickerConfirmListener, ShortcutClickListener, PickerConfirmClickListener and AlmanacClickListener. Deleting the locals leaves the checks and date handling untouched.

Once those reads are gone, companion objects that exist only to hold DEFAULT_INT, like the ones in CalendarFragment and SuitableDayFragment, can go as well. I still need to search the project for other references before deleting each constant, because AlmanacFragment, HomeBottomItemView, DebugLog and the rest may have real users. There is nothing behavioural to test. A successful build, plus the picker toggle and confirm still working, is enough.